When a user is on the Lotto results page and taps a link to an older draw's results, the page the link points to does not open in a web view the way the app's own links do. That link should open as a secondary screen in a web view showing that draw's page, so that users can browse past results without leaving the app's normal flow.

LottoSubactivity reads the "url.extra" string and passes it straight to Lotto24UriHandler.handleUri, together with the intent's extras. That handler is built around the app's own URIs, which name a screen. A plain web address, such as an older draw's results link tapped on the results page, probably lands here unchanged, so nothing opens the page in a web view. I could teach the handler to recognise http URLs, but the handler is shared across the app. The simpler fix is to rewrite a web URL in the subactivity, before the handler runs, into the same app URI a web-view link already uses. For that I build a URI with Lotto24UriBuilder, using the OPEN_WEB_VIEW action. The "content" parameter gets the page's encoded path plus its encoded query when there is one, and "screen_mode_extra" gets SUB_SCREEN so the page shows as a subscreen.

Keeping the query matters, because the draw is chosen by a parameter like dateAndId. Host and scheme are dropped, which assumes that the content path is resolved against the shop's base. My check is simply startsWith("http"), which covers https too. I also update the class comment. A test should tap an older-draw link on the results page and check that the next started activity loads the base path with the query kept. The test's expected URL has a jsessionid segment before the query.